The header-copying loop in HurlStack stores the header map's entry set in a local variable that is used only once, and it needs a java.util.Set import just for that. Please tidy it up so the code reads more directly. Behaviour must not change.

Right now, after setting the entity from entityFromConn(connection), the code assigns connection.getHeaderFields().entrySet() to a Set of Map.Entry, then loops over that variable. Entries with a null key, which is the status line, are skipped, and only the first value of a repeated header is kept. The local variable does no work. It is read once, so its only effect is to keep the java.util.Set import alive. I plan to iterate over connection.getHeaderFields().entrySet() directly in the enhanced for loop and drop the Set import. Map and List are still used in the loop's type, so those imports stay.

The loop body, the null-key check and the ordering after the entity is taken all stay exactly as they are. Iterating the expression inline evaluates getHeaderFields() once, just as before, so nothing changes at runtime. A test should confirm that headers are still copied, that only the first value of a repeated header survives, and that the null-key status entry is left out of the response headers.